In the application bar's buttons panel, the three-point "show more" button does not take the bar's colours when the row has no buttons: setting the foreground or background leaves it in its default colours. Also, after the panel's height is reset for its mode, the panel still thinks its row is open, so the next toggle behaves wrongly. Both should match what the user sees.

Right now setBackground and setForeground update mShowButton inside the loop over mButtonsPanel's children. With zero children the loop body never runs, so the show button never gets its pressed background, foreground or pressed foreground. With several children it is set again on every pass, which does no harm but is pointless. Moving those calls after the loop makes them run exactly once, whatever the child count. The negative-colour helpers stay the same. Separately, the method that sets mMainContent's height to NORMAL_HEIGHT or MINI_HEIGHT and re-applies the layout params collapses any expanded row, but mIsOpened keeps its old value. Clearing mIsOpened there keeps the flag in step with the layout.

The item classes are changing in parallel so that setForeground only paints text while enabled, and the text views get their initial colour at construction. The show button is probably one of those items, so colouring it once is enough. A test should build a panel with no buttons, call setForeground with a distinct colour such as red, and check that both text children of the show button (the panel view's second child) report that colour.